At the end of an online Phom round, showOff builds each seat's revealed hand with exactly CARD_NUM slots. A seat that wins on a draw holds one card more than that, and taken cards count too. Such a hand is shown wrong. Every seat should reveal every card it holds.

Right now showOff allocates a fixed 4 × GameOption.CARD_NUM table. It passes that table to showAllPlayersOnFinish to be filled from the best groups. Then it rebuilds each player's getCards() by reading CARD_NUM ids per row. That row size only fits a seat holding exactly CARD_NUM cards. A seat that won on a draw holds one more card, and taken cards sit in getMatches() rather than getCards(). So the fixed width probably either drops a card or leaves the fill with no room for it.

I'll size each row per seat as getCards().size() plus getMatches().size(). The size has to be read before the clear. The rebuild loop should run to poses[i].length, not CARD_NUM, so fill and readback agree. I still need to check that showAllPlayersOnFinish fills each row to its length and does not assume CARD_NUM internally. A test should pin down that a draw-winning seat with taken cards shows all its cards after the round ends, and that no empty slot becomes a bogus card.